When the device has no Android id, the reader id sent with every clocking and login is an empty string. Such devices cannot be told apart, so the id should stay stable for the device and not be blank, even when the system gives none.

Right now S() in h0_2 reads Settings.Secure.ANDROID_ID and returns "" when that is null. That value goes out as the lecteur of every clocking. LoginActivity also sends it with GetUser_01 and User_GetFromCard_01. So a device without an Android id reports a blank reader. The server can't tell it from another such device. Generating an id on every call would be no better, because the value would change between calls and launches.

My plan is to keep the Android id when there is one. When it is missing, I read a stored value under "paramIdAppareil" in the session's prefs. If nothing is stored yet, I draw one with UUID.randomUUID(), cut it to 16 characters to match the length an Android id usually has, and store it with the existing put helper. This id survives restarts but not clearing the app data, which seems acceptable. Devices that do have an Android id behave as before. A test should check two things with the Android id null: S() returns the same non-empty value on repeated calls, and that value is the one kept under "paramIdAppareil".